In the badge drawing code, two local variables have misleading names. One, `outLineBitmap`, differs from the `outlineBitmap` property only by capitalisation, which makes the two easy to confuse. The other, `activityResultBitmap`, suggests an activity result although it holds the rendered badge. I want them renamed so the code reads clearly, with no change in behaviour.

In `drawBadge`, the coloured bitmap is drawn first, and then a strip is cut from the top of `outlineBitmap`, `intVisibleHeight` pixels tall. That strip lands in a local called `outLineBitmap`, which differs from the property it is cut from only by a capital L. A reader can easily think the full outline is drawn, when only the strip is. In `setBadgeProgress`, the 150.px() square ARGB_8888 bitmap that `drawBadge` paints into is called `activityResultBitmap`, which says nothing about badges. I'll rename these locals to `outlineStrip` and `badgeBitmap`, names that say what each one holds.

Both are local, so every use is inside these two functions and no other file needs updating. I'm not touching the `var` on the strip, the `!!` on `outlineBitmap`, or any drawing logic, so this stays a pure rename. No new test is needed. The existing badge rendering should produce the same bitmaps, which a compile and a quick look at a partially completed badge would confirm.